The inventory class exposes several names for each stored value: coins can be read through getCoins, getTotal, get or getValue, and each hint count has both a "Hints" and a "RevealCount" accessor. Callers pick different names at random, which makes the code hard to search and to follow. Each value should have exactly one getter and one setter, and every caller should use those.

Right now Inventory stores coins and four hint counts through read and write with keys such as KEY_COINS and KEY_SINGLE_RANDOM_REVEAL. On top of the real accessors it carries pure aliases. getTotal, get and getValue all return getCoins, and set and setValue forward to setCoins. getSingleRevealCount, getMultiRevealCount, getFingerRevealCount and getRocketRevealCount, along with their setters, forward to the matching get/set…Hints methods. Nothing breaks at runtime. The problem is that callers are spread across every spelling: CoinPanel and ScoreStepRunnable use getTotal, PanelShowTask and LevelStageDoneTask use getValue and setValue, ExtraWordsCompletePanel uses get and set, and GameScreen and RewardsTest use the RevealCount pair.

I keep getCoins/setCoins and the get/set…Hints names because those are the methods that do the actual read and write. Everything else goes. Keeping the aliases and marking them deprecated would leave the same clutter in place. Because the aliases only forward, switching call sites changes no behaviour and needs no data migration, since the storage keys stay untouched. Once the aliases are gone, every remaining caller has to move over or the build fails. The compiler catches any I miss, though files I have not checked still need a look. The same cleanup is applied to Localization.get, which splits into getText and getFormattedText. RewardsTest's prizes sum should keep passing after moving to the Hints getters and confirms that the hint totals still read the same values.